The cursor-backed RecyclerView adapter base class uses terse abbreviated names for its cursor variables: oldC and newC in changeCursor and swapCursor. They read poorly next to the cursor field and make the swap logic harder to follow. They should get descriptive names, with no change in behaviour, as part of a wider cleanup of unclear names across the adapters.

Right now changeCursor calls swapCursor and closes whatever cursor it returns. swapCursor returns null right away if the new cursor is the one already held. Otherwise it unregisters changeObserver from the old cursor, if both are non-null, and stores the new cursor. If the new cursor is non-null, it registers the observer on it and sets dataValid to true. It always calls notifyDataSetChanged, even for a null cursor, and returns the old cursor unclosed. None of that has to change. The only problem is that oldC and newC are cryptic abbreviations, while the field they are compared against is simply cursor. So I'll rename them to oldCursor and newCursor, the parameter included. Java callers don't depend on parameter names, so subclasses such as SmartCardAdapter are unaffected. The same pass covers similar names elsewhere: model, dataTamp, TAG2, item_controller, ll and pref_edit.

I'm deliberately not restructuring anything, for example merging the nested null checks on the old cursor and changeObserver. The goal is a pure rename, and keeping the control flow identical makes it easy to review. A test doesn't need anything new, but existing behaviour is worth pinning down. Swapping in the same cursor returns null and triggers no refresh. Swapping in a different cursor returns the previous one unclosed and moves the observer across. changeCursor closes the previous cursor. Passing null still notifies, so the list empties.